The lookup method in WkDns names its parameter and loop variable `s` and `s1`. Because of this, it is hard to tell at a glance which value is the requested hostname and which is the entry from the host list. Rename them to descriptive names. Resolution behaviour must not change.

Right now `lookup(String s)` walks the `host` collection with a variable called `s1`. It compares each entry to the argument with an exact, case-sensitive `equals`. On a match it returns the addresses from `InetAddress.getAllByName` on the `wk.dns.address` system property, which defaults to "127.0.0.1". When nothing matches it delegates to `Dns.SYSTEM.lookup`. The logic is fine. The problem is that `s` and `s1` read almost the same, so a reader can easily swap the comparison order or pass the wrong one to the fallback.

I'll rename the parameter to `hostname` and the loop variable to `listedHost`. The code then reads the way the comment above the method describes it. This is a rename only. The comparison stays case-sensitive, the property name and default stay the same, and the fallback still gets the original argument. Renaming a parameter doesn't affect callers. Existing tests should pass unchanged: a listed host resolves to the configured address and an unlisted one goes to the system resolver.